The fast-video invite helpers in VerifyTest, which build an invite message and show the floating invite dialog, are private. Other test classes in the same package, such as the gift/call tests, need to open the same invite dialog. Today they would have to duplicate the setup.

VerifyTest has two private static helpers. invite(type, channel) builds a FastVideoInviteMsg with its type and channelid set. showInvite(host, msg) creates a FastVideoFloatDialog with withInviteMsg, shows it on the host's support fragment manager, and idles. GiftCallTest is gaining live-room and call scenarios. It now imports FastVideoFloatDialog and BaseAvLiveActivity, so it probably wants to raise an invite dialog the same way. Copying these helpers would let the two copies drift apart.

The smallest fix is to drop private and leave the helpers package-private static, so same-package tests can call them. Making them public is broader than these tests need. Moving them into AppTestCase is a larger reshuffle than one new caller warrants. The method bodies stay exactly as they are, so VerifyTest's own tests behave the same. The new GiftCallTest cases should pin down that an invite built this way and shown on a host actually opens the dialog.